The app's network layer always talks to the fixed remote hosts baked into each API factory: the main, backup, offline and plain APIs, plus Last.fm and SoundCloud. There is no way to run it against a local server for development or for launching it in a test harness. I want one setting, the system property litemusic.server (for example a local address with a port), that sends every API to that server while keeping each API's path. When the property is unset, behaviour must stay exactly as it is today.

Each getter in ApiServiceFactory builds its own HTTP client and Retrofit instance and passes a hard-coded base address. getCachedApi uses a base with the path prefix api/freemusicbox/, getBackupApi uses a mirror host, and the offline, plain and default getters use a bare host with a trailing slash. The builder calls go through short, unclear names such as x.a_2, n.a_2, b.b.a_2 and c_2, and their meaning can only be worked out from the arguments. The other factories being moved to the okhttp3 and retrofit2 names, and CommonParamsInterceptor, make this file the centre of that work, so I am rewriting it in the library's public names at the same time.

The mapping has to keep behaviour the same. The two 15-second timeouts become readTimeout and connectTimeout. The interceptors stay in the same order: CommonParamsInterceptor first, then the logging interceptor at BASIC or NONE as before. The 10 MiB cache under getCacheDir goes through cache(new Cache(...)). In getOfflineApi, CacheInterceptor is registered as both an application interceptor and a network interceptor, as it is now, and that getter keeps the RxJava call adapter in place of ApiCallAdapterFactory. Inside CacheInterceptor, the offline branch forces the cache and then sets onlyIfCached with a max-stale of 604800 seconds. Response rewriting either removes Pragma and Cache-Control and sets a one-day public max-age, or copies the request's cache-control value onto the response.

For the server switch I am adding a single public static helper, serverUrl, in ApiServiceFactory, and wrapping every base address with it. The Last.fm and SoundCloud factories call the same helper. I considered a host-rewriting interceptor, but it would have to go into every client, including the SoundCloud one built separately. It would also run after Retrofit has already resolved relative paths, which makes path handling harder to reason about. A per-factory constant would scatter the setting. A system property can be set from the command line for a test run without rebuilding.

The helper replaces only the scheme-and-host part. It matches http or https followed by everything up to the first slash, so the freemusicbox/ prefix on the cached API survives. It strips trailing slashes from the property value so the replacement does not produce a double slash. If the property is empty or missing, TextUtils.isEmpty is true and the helper returns the address unchanged. SoundCloud bases have no trailing slash. After replacement they become a bare host with a port, which Retrofit probably still accepts because an empty path resolves to the root; that is worth a check. Addresses with any other scheme are left alone by the pattern.

The helper relies on TextUtils, so a plain JVM test probably sees Android's stub behaviour. It should run under Robolectric, as the new StartApp launcher does. The factories also cache their instances, so the property has to be set before the first getter call. Once a getter has built its instance, later changes to the property do not reach it.

A test should pin down four things about serverUrl. With the property unset, the address comes back unchanged. With it set, the host is replaced and the path is kept for the api/freemusicbox/ base. A server value with a trailing slash does not produce a double slash. A base with no path maps to the bare server value. It would also be good to confirm that the offline API still serves a cached response when NetworkUtils reports no network.